The timed-solve test on the virtual cube checks too little. It does not confirm that the start-timer button stays disabled until the cube has been scrambled and becomes enabled afterwards. It also accepts any positive move count in the saved solve history, so a wrong count would go unnoticed. The test should pin both behaviours exactly: the button's enabled state before and after scrambling, and the precise number of twists recorded for the solve.

In the VCubeTest timer scenario, the test switches the timer on with menu(R.id.ToggleTimer) and applies "R U". It then starts timing with a user twist of 'R' and solves by undoing the twist history. After saving, the only check on the move count is that the last entry of history.Moves is greater than zero. That passes even if the count is off by one or counts something other than the user's twists. Nothing in the test looks at whether cube.startTimerButton is enabled before or after a scramble. A regression that lets the timer start on an unscrambled cube would slip through.

I'll assert that startTimerButton is disabled right after the algorithm is applied, call scramble(), and then assert that it is enabled. For the count, after the timer is running and the first 'R' has been made, I read cube.twistQueue.history.length from the page and add one. I believe the extra one is the single userTwist call that undoes the whole reversed history, but I need to confirm that a joined multi-move string counts as one twist in the solve record. If it counts each move, the expected value is different. The old positive-count check then becomes an exact assertEquals against the recorded move count. assertFalse needs importing. The rest of the scenario stays unchanged: the toast text, the save dialog, the name "Ann" and the timer formatting checks.